In the shipper bus-line screen, the handler message sent after a route is deleted uses a constant whose name says nothing about what it means. That makes the handler's switch hard to follow next to DEFAULT and FAIL. The message should be clearly named as the "deleted" outcome so the code reads correctly, with no change in behaviour.

Today ShipperBusLineFragment declares `CODE = 0` beside `DEFAULT = 1` and `FAIL = 2`. After a successful delete request, the callback sends `CODE` to the handler. The handler's case for it removes `list` at `del_position`, notifies the adapter and toasts "删除成功". So this value means "deletion succeeded", but the generic name hides that. A reader who comes across `case CODE` has to trace the sender to see what it is. It is also easy to confuse with the numeric 502 case sitting nearby.

I'll rename the constant to `DELETED` and keep its value at 0, so nothing at runtime changes. Only its two uses need updating: the `case` label and the `sendEmptyMessage` call. The constant is private, so nothing outside this fragment can refer to it. The only thing worth checking is that a delete still removes the row and shows the toast, and that the DEFAULT and FAIL paths are untouched.